The skin colour chosen in settings is lost when the app restarts. After a restart the app falls back to the default colours instead of the one the user picked. The chosen skin should be read back at startup and applied, just as night mode is.

At startup, the application's onCreate initialises several stores one after another: the update-version store, the lock-screen store and the user-notify store. After that it reads the app id. The skin store is never touched there. Picking a skin probably writes the colour to preferences and also to static fields such as SkinSp.SKIN_RED. On a fresh start nothing loads those fields back, so they keep their defaults until something happens to call into the skin store.

The fix is to call SkinSp.getSkinsp() alongside the other store initialisers in onCreate. That call probably loads the saved colour into the statics. I still need to check that getSkinsp does the loading itself and is more than a lazy getter. It must also work when no skin has been saved yet, so the defaults stay in place.

The test should pick a skin from the settings screen and check that the picker closes. It then resets SKIN_RED to 0 and re-runs the application's onCreate. Finally it asserts that SKIN_RED comes back as 0xfb.